The navigation module still builds and reads its settings with the old object and array types from the legacy eon package. The shared module base class and the other modules (the video player, the touch nav panel, the menu) are moving to the object and array types in the e3 data-object package, so this module has to follow or it stops compiling against the base class. After the move, saved nav settings must load and save exactly as before. That means the same "属性" defaults, the same handling of typed items, and the same output from toEon.

Right now NavModule overrides bindView and toEon with the old EONObj type. bindView reads "属性", falling back to an empty object so every default applies. It then walks data.datas. An item that is an object gives its type from "类型". An EonK2V gives its type from its name and its object from its value, with an empty object as the fallback. Every other entry is skipped. toEon writes mAttr.eon under "属性" and copies mLayout.itemdata into a new array.

MKR is changing its abstract bindView and open toEon to use the new object type. An override that keeps the old type will not compile. I am swapping the imports and every use of the object type in this file: the parameter, the local item2, the `is` branch, the `as?` cast with its empty fallback, and the return value of toEon. EONArray moves to the new package as well. I could wrap the old type and convert at the edge instead, but that would keep two object models alive for one module, and the other modules are switching directly. The new type still provides getEONObj, getStr and put, which this file relies on.

One point needs a check. EonK2V is still imported from the old eonobj package. If its value can hold an object of the old type, the `as? EONObject` cast now fails without any error, and the item is built from an empty object, so its settings are lost. I need to confirm what EonK2V values hold after the migration. Tests should cover four things: a round trip through bindView and toEon that keeps "属性" and the items; an EonK2V item whose value is an object, checking that its fields survive; a missing "属性" that still produces defaults; and unknown entries that are still skipped.